When the server can't be reached while the coupon list is opened from the around-me screen, the user should get the standard Persian "server connection error, please try later" toast, and the loading dialog should be closed. Today nothing checks this. A hung spinner on a failed request leaves the screen unusable, so the behaviour needs a regression test.

The coupons tests in this class cover the found and not-found paths, such as the Kashan case that toasts "مراکز دارای بن یافت نشد" and leaves the adapter null. No test covers a network failure. I'll add one that opens home for a Tehran user and then calls coupons while ProxySelector is pointed at HomeTest.DOWN. DOWN is probably a selector that returns an unreachable proxy, so every request fails at the transport level. Swapping the JVM-wide selector avoids touching the backend stub, which other tests share. I restore the normal selector in a finally block, so a failure inside coupons can't leak the broken proxy into later tests.

The test checks two things. The latest toast must be exactly "خطایی در ارتباط با سرور رخ داده است لطفا بعدا تلاش فرمایید", the same text the events and trading tests expect. The progressDialog on home.fragmentCopon, cast to FragmentListCopon, must no longer be showing, which needs the fragment's field to be reachable from the test. I'll also import ProxySelector and assertFalse.